The bottom menu needs to show how many new articles are waiting, as a small counter badge on a tab. The app theme has no colour or text style for such a badge yet. Badges should take their look from the theme, like other components do, so they stay consistent and easy to restyle.

The theme file defines AppColors and AppTypography as immutable data classes with defaulted properties, kept roughly in alphabetical order. The new BottomMenu composable takes a newArticlesNumber and passes it to each BottomMenuSectionItem as newArticlesCount, probably to draw a counter. Components read their styling through AppTheme.colors and, for text, probably AppTheme.typography, so the badge needs its own entries there and should not hardcode a colour or font in the composable. I am adding a badge colour of 0xFFE91E63, a pink that fits the existing accent palette, and a badgeLabel style of 10sp bold text with a 12sp line height, small enough to fit inside a compact pill.

Both are new properties with default values, so existing constructor calls still compile. Any place that builds these classes with positional arguments still needs a look, because inserting properties between existing ones shifts the positions. Tests could check the default values and that the badge composable reads them from the theme.